Three things go wrong when the player sails with a fleet or meets a navy. On the combat screen the fleet button does not show the player's own flag, and the own ships listed under it need a test proving each can be picked and given orders such as engage. A navy at peace with the player still fires its bow or stern chasers as it closes or sheers off, which starts a fight nobody declared. On the plunder screen the player's own ships are not listed apart from the prizes, so the player cannot choose which own ship takes the plunder.

Start with the navy. In the `Battle` dispatch for a unit's turn, a `NEUTRAL` unit that cannot engage its opponent falls back to `tactics.chooseBasicAction()`. A `WARLIKE` unit in the same position reaches `tactics.chooseTacticalAction()`. A warship set warlike toward a player it has no grounds to fight therefore picks real tactics. Separately, the `CLOSE` and `EVADE` moves fire `CHASER_BOW` or `CHASER_STERN` whenever the opponent is not grappled, whatever the battle state. So a ship that is only manoeuvring still puts shots into the player, and that probably opens the engagement.

My fix has two parts. First, I give `WARLIKE` the same guard `NEUTRAL` already has: if `canEngage(opp)` is false, it takes the basic action. Second, I let chasers fire only once `state == CombatState.ENGAGED`, and I keep the existing hold on grappled targets. I thought about doing it all in the attitude check, but that would not cover the player's own ships or any other path that closes or evades before the fight starts. The rule I want is that closing or evading is not a hostile act until someone fires. Tying chasers to the engaged state says that directly. I also want to be sure that a chaser shot during an engagement stays as it was. The new condition only narrows the case before engagement.

For the plunder screen, `ShipPlunderFragment` sets `ownCrewAdapter = adapter`, so the own-crew list shows the same fleet as the prize list. `ShipAdapter` reads the outer fragment's `fleet`. I add a constructor parameter for the fleet that defaults to that outer field, so existing callers keep working, and I build the own-crew adapter with `combat.playerFleet`. Each view's tag already carries its `Ship`, so a tap on an own ship should still reach the same click handler. That handler needs a check to confirm that it sets `ownShip` for these rows and leaves `prizeShip` alone.

The fleet button is a small fix. `ShipFleet.getShipBitmap()` returns `icon`, while `flagBitmap` exists right beside it. The combat fleet button probably draws from `getShipBitmap()`, so pointing it at `flagBitmap` puts the own flag on the button. I still need to check the other callers of `getShipBitmap()`, because any that relied on the icon will start showing the flag.

Edge cases. A navy whose power has the player wanted, here through `addCrimes(16)` on the faction standing, must still attack, because `canEngage` turns true and the tactical path runs. With no subordinate ships, the plunder screen should default `ownShip` to the flagship. Orders on the combat screen must apply to the tapped ship only. Once the flagship is selected again, the engage order should no longer be offered. The subordinate should then act when the flagship takes a stance.

For tests, I add three cases to `CombatTest`. The first builds a fleet with one `SUBORDINATE`, checks that the fleet button's drawable matches `getFlagBitmap()`, and taps the sub and orders engage, expecting `ORDER_ENGAGE`. It then taps the flagship, checks that engage is gone, and fires a broadside, expecting the sub's stance not to be `NONE`. The second arms a warlike navy, runs ten idle turns, and asserts that hull, rigging and crew are unchanged and the battle is not `ENGAGED`. It then adds crimes and expects the battle to reach `ENGAGED`. The third boards a weakened prize, leaves to the plunder screen, and checks that `ownShip` starts as the flagship. After a tap on the sub it checks that `ownShip` becomes the sub, `prizeShip` stays the enemy, and the sub's name is shown.